The browser code types its callbacks with unclear interface names. `desktopModeCallback` is typed `E7.l_2` and is invoked through `b(...)`, and no-argument actions use `E7.a_2` with `d()`. As a result, callers can't tell what these are, and the callbacks don't line up with the Kotlin fields that own them. Callbacks should use the standard Kotlin function types, so that page-load notifications to the loading listener behave exactly as before.

In the web view client, `onPageStarted` reads `browserFragment.desktopModeCallback` and, when it is non-null, calls `b(Boolean.TRUE)` on it. The page-finished path first clears `isLoading` and hides `loadingView`, then calls `b(Boolean.FALSE)`. The field is typed `E7.l_2`, an unclear name whose single method `b` takes one object. That is a one-argument function in all but name. `BrowserFragment` is a Kotlin class, so retyping its field as `Function1<Any?, Any?>?` is natural there. Once that happens, every Java caller has to hold the field as `Function1` and call `invoke`. I could leave a thin adapter that keeps `l_2` alive, but that keeps the confusing name around. Switching directly is cleaner.

The same retyping ripples outward. `ToolbarRefreshClickListener` reads the same field. Implementers such as `ToolbarVisibilityHandler` and `MainObserver` must implement `Function1.invoke` rather than `b`. `E7.a_2`'s `d()` becomes `Function0.invoke()`, and the selection listener moves to `Function2`. The null checks and the TRUE/FALSE arguments stay untouched. A test should pin down that a registered callback gets TRUE when a page starts and FALSE when it finishes, and that nothing fails when the callback is null.